In the sendNotification handler of MainActivity, the argument map is held in a local called "arguments2". It sits beside an existing "arguments" local, and the numbered suffix makes the code harder to read. It should have a descriptive name. Behaviour must not change.

The handler first reads call.arguments into a local named arguments and checks it for null. It then casts call.arguments again to Map<*, *> and stores the result in arguments2. From that map it takes the first key, casts it to String as the forwarded method name, and looks up the value as the payload. After that it walks MyApplication.cacheMethodChannel. The "2" suffix says nothing about what the variable holds, and it suggests a second copy of the first local. I rename it to argumentMap and update its two uses, the key lookup and the value lookup.

I could instead cast the existing arguments local and reuse it. That would change the structure, not just the name, so I leave it alone. The empty-map case still makes next() throw, exactly as before, and this rename does not address it. Nothing outside this local scope refers to the name, so no other change is needed. Since behaviour is unchanged, the only thing to check is that the code still compiles. An existing test of notification forwarding, if one exists, should pass unchanged.